HudScene and its sibling scenes override and call base-scene methods that have one-letter names like q_, a, b, c, f and g, plus h(). A reader cannot tell which hook builds the layout, which handles a build phase, which decides input acceptance, or what the helper calls add to the scene. The scene code should read clearly, with every override and helper call named for what it does, and no change in behaviour.

Right now HudScene's constructor passes isVisible(factory.AppDelegate().h().B()) to the base class. It then calls b(true) and registers its counter track with a(0, track). It overrides q_() to take the base LayoutEntry and clear flag 2097152. It overrides a(phase, node, font): phase 0 calls c and g, and phase 1 calls f and AccountBadge.b(node, h()) and then returns false. It also overrides b(source, index, code) to always return true. None of these names tell a reader anything. Because these are overrides, I can't rename them only in this file. The base classes, meaning HudSceneBase and probably a shared scene base, need the same renames. Otherwise the @Override annotations will fail to compile. Sibling scenes such as GameWorldScene and TitleScene override the same q_ hook, and AppIntroScene calls the same z() helper, so they move together.

I'm choosing names by role. q_ becomes createLayout, b(true) becomes setOpaque, a(0, track) becomes setTrack, h() becomes getActivity, and the phase hook becomes buildPhase. The helper calls become addScoreCounter, addResultsWidget and addMainElement. AccountBadge.b becomes showIfSignedIn, and the always-true hook becomes acceptsInput. I'm leaving B() alone because its meaning is still unclear. The logic must not change. That covers the flag value, the track ids 508 and 13, which helpers run in each phase, the phase-1 false return, and the unconditional true. A test should check that phase 0 returns true and phase 1 returns false, that acceptsInput returns true for any input, and that the layout has flag 2097152 cleared.